The detail-screen lambda class and its neighbours are typed against short, unclear names: td.q_2 as the interface, d as the call method, td.a_2, td.l_2 and td.p_2 for callbacks, fd.y_2.a as the "done" value and fd.i_2 with fields c and d for label/value rows. Readers cannot tell what these are, and Kotlin callers cannot see the class as an ordinary three-argument function. Each slot should use the standard Kotlin function, Unit and Pair types, and the class should be invocable the usual way. Every body must behave exactly as it does today.

DetailContentLambda holds three captured values, first, second and third, plus a classId. Its single method d(obj, obj2, obj3) switches on classId to run one of several composable bodies. Each body casts the slots back to its own types: a RejectionCopy with CardColors and an action, a WalletCard with CardExtras and an onChange, a SummaryItem or ItemModel with two actions, an ExportState with two text callbacks, and a StoredPass with extras. The callbacks are typed as td.a_2, td.l_2 and td.p_2. The class implements td.q_2, and the completion value is fd.y_2.a. Rows in the StoredPass body are built as fd.i_2 and read back through fields c and d.

The body only takes arguments, returns a value, and in one case builds a pair. From the arities used, these unclear types line up with Function0, Function1, Function2 and Function3 in kotlin.jvm.functions, with kotlin.Unit.INSTANCE and with kotlin.Pair. The Function3 fit comes from d taking three arguments. The Function0/1/2 mapping probably comes from how each callback is used. I am moving the class onto those types: it implements Function3, d becomes invoke, and every cast and local declaration uses the matching function type. The four-argument constructor takes Function0 for firstAction and secondAction, and it keeps storing firstAction in third and secondAction in second, because cases 2 and 5 read them back that way.

For the row builder, I construct kotlin.Pair with the same label strings and values in the same order. When reading a row, I use getFirst and getSecond instead of the raw fields c and d, since those are Pair's public accessors. The strings "Pass type", "Pages", "Dimensions", "Code format", "Size" and "Imported" stay as they are, and so do the multiplication-sign dimension text and the "d MMM yyyy" date pattern. I am not touching the composer calls, the changed-bit checks such as (changed & 0x11) != 16, or the group bookkeeping. This is purely a change of types.

One alternative is to keep td.q_2 and add an adapter that implements Function3 and forwards to d. That doubles the number of types and still leaves unclear names on every cast, so I am renaming in place. The risk of renaming in place is that callers use d or the old interface type. ScannableLambda and PassComposableLambda implement the same kinds of interfaces, and RenameSaveAction implements td.a_2 and holds the same callback types, so I am converting them together. Every call site of .d on these lambdas needs a look so it uses invoke. In case 3, t2.p_2.g receives the cached effect cast to Function2. That helper's parameter type needs checking to confirm it accepts Function2; otherwise the call does not compile. The effect stays keyed on unit, so it still runs once on entry.

Edge cases: the cached effect object in case 3 was created with the old type. Whatever builds it must now produce a Function2, or the cast throws a ClassCastException. The same applies to every slot: whatever fills obj4 and obj5 must already be a Function0 or Function1, so the classes that construct these lambdas have to change alongside this one.

A test should build each classId variant with stub callbacks and call invoke through the Function3 interface, checking that it returns Unit.INSTANCE where it returned the unit value before. It should check that cases 2 and 5 call firstAction from third and secondAction from second. For the pass body, it should confirm the labels and values appear in order for PDF, image and scanned passes.